The share panel presenter and the share panel items refer to ShareCallback through a stray top-level `sharing` package. They also insist on non-null callbacks and action listeners, even though some share flows have no callback or listener to pass. Callers should be able to omit either one, and ShareCallback should be referenced from the share presenter package.

SharePanelPresenter imports ShareCallback from `sharing`, a package outside the com.lorrenia.quasato hierarchy that the other imports use. Its abstract shareItem and sharePlayDetail methods take both a ShareCallback and an SMShareDialogFragment.ShareActionListener as non-null parameters. SharePanelItem has the same pattern in shareItem and shareMoreItem. Any caller that lacks one of these objects has to build a dummy just to satisfy the signature. I want ShareCallback to come from com.lorrenia.quasato.share.presenter, with both parameters nullable in the presenter and the item base class so the two layers stay consistent.

Making the parameters nullable is cheaper than adding overloads or default no-op objects, and it states the real contract. The cost is that every concrete subclass of both abstract classes must update its override signature. Each call into these parameters then needs `?.`, and each place that passes them along needs a check that the receiver accepts null. The old `sharing` package and anything else that imports from it probably need a look too. A test should call shareItem with a null callback and a null listener and confirm the share completes without an exception.